Closing the serial port does not shut the background loops down cleanly. The read loop keeps retrying after the stream fails and can flood listeners with repeated data-error callbacks. The write loop only stops because a marker is queued, not because the scope is cancelled. Closing should end both loops promptly, and listeners should not get spurious write errors during shutdown.

Today the close path closes the port and its streams, puts the `cancelTag` bytes on `writeCmdQueue`, then cancels `coroutineScope`. The comment there says why: cancelling the scope does not wake a writer blocked in `writeCmdQueue.take()`, because a blocking Java call ignores coroutine cancellation. I'll wrap the `take()` in `runInterruptible`, so cancelling the scope interrupts the blocked thread and the loop can stop even without the marker. I'll keep the marker as a second exit path and fix the comment. Cancellation now reaches the writer as an exception inside the `try`, so the catch would report it through `onWriteError`. I'll check `isActive` first and break when the scope is gone, so shutdown is not reported as a write failure.

The read loop has a separate problem. Its catch reports `onNotifySerialPortDataError` and then goes round again. Once the input stream is closed or broken, each pass probably throws at once, which makes a tight loop of error callbacks. Breaking after the first report ends the loop on any read error. The trade-off is that a transient fault now ends reading too. A test should close the manager while the writer is idle and check that no `onWriteError` fires and the coroutine finishes, and that a failing read produces exactly one error callback.